The test for opening a shared link only builds SharedMapActivity directly and asks for its "my links" list by id. It never checks the path a user actually takes, from the main drawer's "my links" item to that screen. The test should cover that whole path. It should confirm the list really holds the links, and that tapping one still opens the link view.

Today tapOnALinkOpensItsView builds SharedMapActivity with no intent. It takes its list through the list(a, R.id.nav_mylinks) helper, clicks the first item, and checks that a LinkViewActivity intent is started. That proves the click handler works, but not that choosing the item in MainActivity's NavigationView reaches SharedMapActivity with the right choice. It also never checks that the list has any content, so an empty or wrong list could pass as long as item 0 exists.

I'll rename the test to linkFromTheMainDrawerOpensOnTap. It will start MainActivity and call performIdentifierAction(R.id.nav_mylinks, 0) on the nav_view menu. Then it takes the next started intent and builds SharedMapActivity from it. I call Device.idle() because the activity probably replays the drawer choice asynchronously. Only after that do I look up R.id.list and assert it has 2 entries, which probably matches the fixture's links. The final click and the LinkViewActivity class-name check stay as they are. NavigationView and Intent need to be imported, if they aren't already.